In ActionTarget, the scope-chain methods `lookup`, `put` and `declareAll` take parameters named `str` and `obj`. Those names say nothing about what the arguments are, so anyone reading how variables are resolved, assigned or declared has to work out the meaning from context. The same generic names also appear in the bridge classes that map keys to SDK classes. I want these parameters and loop variables to carry descriptive names, a variable name and its value, so the code reads clearly. Behaviour, signatures as seen by callers, and error messages must stay exactly the same.

ActionTarget works as a chain of scopes linked through `parent`, with each scope holding a `values` map. `lookup` walks from `this` up the parents and returns the first value whose key matches `ExprTextUtil.normalizeName` of the argument. If nothing matches, it throws a RuntimeException whose message is built from two decoded strings with the argument placed between them. `put` walks the same chain. If an enclosing scope already has the normalized key, it overwrites the value there; otherwise it stores the pair in the current scope. `declareAll` seeds the current scope with each list entry mapped to null.

The problem is readability only. The first argument to `lookup` and `put` is always a variable name, and `put`'s second argument is the value, but they are called `str` and `obj`. The loop variable in `declareAll` is `str` as well. I'll rename these to `name` and `value`, the same descriptive vocabulary being used in the related classes (`name` for constructor arguments, `key` for `resolveClass`). I'm keeping the renames local and purely lexical. I won't touch the `sequenceA`/`sequenceB` counter updates, the `% 2` parity values, or the `73 / 0` branch in `declareAll`, even though their purpose is unclear. Changing any of them would alter behaviour, and that is outside this task. For the same reason the decoded message fragments stay exactly as they are.

Edge cases are limited. The renamed identifiers must not shadow anything they didn't shadow before. `name` is new in these scopes, and I can see no field called `name` or `value` in the lines I'm editing, though I should confirm that against the full class. `declareAll` still stores the raw list entries without normalizing them, while `lookup` and `put` normalize. That asymmetry is existing behaviour I'm not addressing here. The exception message must still interpolate the same argument, now referred to as `name`.

Parameter names aren't part of Java's binary interface, so callers need no changes. A test should pin down unchanged behaviour. `lookup` in a child scope should find a value put in its parent. `put` on a key that exists in the parent should update the parent rather than shadow it. `put` on a new key should land in the current scope. `lookup` of an unknown name should throw a RuntimeException whose message contains that name.